The store-type label helper in SelfCartView takes two parameters named sourceTypeA and sourceTypeB. The first is actually a store ID checked against the Japan store, and the second is a product source type. These names hide what callers must pass and invite mix-ups. Rename them to say what they hold, with no change in behaviour.

getStoreTypeLabel compares its first argument with ProductStoreId.JAPAN and its second with ProductSourceType.TP_MALL. Stores other than Japan get tp_domestic_product or domestic_product. Japan gets tp_re_oversea_product or oversea_buy. The comment above the method already talks in terms of the store and the source type. Yet the parameters are called sourceTypeA and sourceTypeB, which suggests two values of the same kind. A caller could easily pass them in the wrong order, and reading the method means mapping each letter back to its meaning.

I am renaming them to storeId and sourceType, matching the constants each is compared with. Since it is a rename of private method parameters, callers are untouched. Positional order stays the same, and so do the conditions and the string resources returned. No other code needs to change. I see no real edge cases, because null handling through TextUtils.equals stays as it is. If a test exists, it should still cover the four combinations of Japan or non-Japan store and TP_MALL or other source, each with its expected label.